The complaint explanation item on the add-complaint screen doesn't work. The controller builds a model class that cannot be instantiated, and pressing send drops the text the user typed. Sending should hand over the typed complaint, and text edits should reach the controller.

Right now AddComplainController calls ComplainExplainModel() directly, but that class is abstract. Its send listener is typed as DispatchingAdapter and its text listener as AddComplainController, which ties the shared app.complain model to feature classes. The text watcher calls the text listener with invoke(it), which doesn't fit the AddComplainController type it is declared with. On send, the controller calls onComplainSend() with no argument, so the complaint text never goes with it. I'll retype the attributes as a (String) -> Unit send callback and a ComplainTextChangeListener. The controller will use a concrete ComplainExplainModel_ with chained setters and call sendComplain(it) with the text.

The listener behind the controller's onComplainSendListener needs sendComplain(String), and it probably also needs updating or checking. Its other callers still need a look. Keeping the send listener out of equals and hashCode matters, because each build makes a new lambda, and hashing it would rebind the item every time. Tests should check that equals ignores the listeners but compares complainEnable and a null complain. They should also check that send passes the current text.